In the fill-in-the-blank link editor view, the input field and the instant-feedback status and answer buttons show text that is far too large on high-density screens. The sizes come from dimension resources, but they end up scaled by the screen density twice, so the text grows with the density when it should look the same physical size on every device. The text should show at exactly the sizes the dimension resources define.

Right now `fibInput`, `statusButton` and `answerButton` get their text size from `getResources().getDimension(...)` on `R.dimen.link_fib_font_size` or `R.dimen.instant_feedback_textsize`. `getDimension` returns a value already converted to pixels. That value then goes into the one-argument `setTextSize`, which reads its argument as sp and scales it again. On a 3x screen the text comes out about three times too big. The existing comment even says so.

The smallest fix is to keep `getDimension` and call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as it is. That needs the `TypedValue` import. Another way would be to divide by density, or to read the raw value and pass it as sp. But dividing by density is fragile, and it would ignore the unit the resource was declared in, so declaring the unit is cleaner. I'll update the comment to match.

I leave the branch where `linkData.getFontSize() != 0` alone. That number comes from the link data and is not a resource-derived pixel value, so it should probably still go through the one-argument sp call. Whether it is really meant to be sp is worth checking some day, but it is outside this fix. Both branches that fall back to the dimen, fixed font size and zero font size, need the pixel unit. A test should check that on a device with density other than 1, `getTextSize()` on each of the three views equals `getDimension` of its resource, not that value times the density.